On the office-type validation screen, a failed request can leave the loading spinner running forever. This happens when the server returns an error body that can't be read as JSON with a "Message" field, and when a network failure's message is null. In every failure case the view should get a failure callback, so the user sees an error instead of an endless spinner.

In ValidateOfficePresenter's onResponse, when there is an error body, I parse it as JSON and pass its "Message" to onGetOfficeTypesFail. If the body isn't JSON or lacks that key, the catch block only prints the stack trace. The view never hears back and its spinner keeps going. The fix is to call onGetOfficeTypesFail with response.message() in the catch. That matches the else branch for a missing error body, so both routes end in the same reason-phrase fallback. I'd rather do that than add a new view method.

The onFailure path has a related crash. When t has a cause, I call contains on t.getCause().getMessage() and t.getMessage(). Either can be null, and a null would throw a NullPointerException inside the callback. Wrapping each in String.valueOf turns a null into "null", which matches none of the three substrings. So the "400" connectivity marker still fires only for "Network is unreachable", "timeout" or "timed out", and everything else falls through. The other presenters (Admin, Social, Login, RegisterCourse, UpdatePassword, RestorePassword) get the same two edits. Tests should cover a non-JSON error body producing a callback with response.message(), and a cause whose message is null not crashing.